Tapping a book on the home/discover feed, or on a book inside a home tag-books row, does nothing visible today. The click is tracked, and the book-detail pager info is registered, but the reader never opens because the launch call is commented out while the reader was missing. The reader now exists, so these taps should open the tapped book in the reader with the correct source page ("home" or "tag_books"). The same should hold for the ranking, channel, sub-recommend and tag list screens.

In HomeItemClickListener, the book-click branch maps bookList into BookDetailTopBook entries (an empty cover string when the vertical cover is missing) and registers them with ListenerRegistry under collectionId. It then skips straight to SensorsEvents.trackItemClick. The reader launch is commented out, and so is the ReaderActivity import. The tag-book branch has the same gap. It parses the deep link, reads the "keyword" query parameter, and only tracks trackTagBookClick. I restore both launches and the import. The old commented calls pass a fromPage argument, but the other click handlers, for example RankingClickHandler, call ReaderActivity.start(context, id, source = ...). So I use source = "home" and source = "tag_books" to match that signature rather than reviving the stale name. The launch stays after the registry write, so the reader can find its pager info, and before the tracking calls, so the existing analytics are unchanged.

The sibling handlers need the same treatment: the ranking and tag-list branches in RankingClickHandler, and the channel and sub-recommend branches in BookDetailClickListener2. The channel branch should pass source = "channel". Tests for the discover tab, channel page, sub-recommend and tag-books screens should click a book and assert that the next started activity is ReaderActivity with a "book_id" extra of "101". The discover test should also keep checking that the bookClick report still arrives with its trace id.